The expand handling in Audio627236_PlaylistManager calls broadcastError with explicit (String) casts on null arguments, as in broadcastError((String)null, playlistId). The casts add clutter and make the error paths harder to read. The same cleanup is being applied across the sibling playlist manager classes. These calls should read as plain null arguments, and the error broadcasts must behave exactly as they do now.

In the expand branch, broadcastError is called with a casted null in four places. The first is when currentPlaylist is null, where both arguments are cast. The second is when cancelled is set before expanding. The third is when playlistExpander reports isCancelled after expanding. The fourth is the final error-expanding else branch. Each call passes (String)null as the first argument alongside a playlist id or another null. The casts do nothing at runtime. They only matter at compile time, where they would pick an overload if broadcastError were overloaded with another reference-type parameter.

So before dropping them I need to check this class's broadcastError declarations. If there is a single two-argument form, bare null resolves to it and the bytecode is the same. If there is a competing overload, the bare call either resolves to the most specific overload, which may not be the one the cast picked, or becomes ambiguous and will not compile. The compiler would catch only the ambiguous case, so the build is not a full guard. The status values set before each call, such as ERROR_EXPANDING and CANCELLED_EXPANDING, stay as they are. A test should pin down that each expand failure or cancel path still broadcasts an error with a null first argument and the expected id, or a null id in the no-playlist case.